The merge classes, such as the skill merger, only accept a concrete `Simulation` as the target they merge objects into. That stops merging into any other kind of context. Mergers and simulation cloning should accept the general `Context` type, so they work with any context implementation.

Right now `SkillMerger` takes a `Simulation` in its constructor and passes it to `HObjectMerger`. Its `linkToSim` override also receives a `Simulation` and calls `addSkills` on it. The same pattern repeats across the resource, schedule, category, coefficient and project mergers, the shared `HObjectMerger` base, and `SimulationCloning`. The concrete type is fixed at every layer, so nothing here can target another context even when the operations used are generic.

I'll widen the parameter type to `Context` throughout instead of adding overloads or casts in each merger. The abstract `linkToSim` signature in `HObjectMerger` has to change together with every override, or the `@Override` annotations break. That is why this file changes along with all its siblings. One thing to check is that `Context` actually declares `addSkills`, since `linkToSim` calls it. The merger superclass constructor that `HObjectMerger` calls, and `linkToSimulation`, also need to accept `Context`. A test should merge skills into a context and confirm they are registered.